The lambda parameters in the gift card list fragment's click and refresh listeners have meaningless names like view1, view12 and refreshLayout2, and the clicked view id is stored in a variable called i. This makes the listener code hard to read. The names should describe what they hold, with no change in behaviour.

In the fragment's setup, the adapter's item click listener takes a view parameter named view1. The child click listener names its view view12 and stores its id in a local int i, which it compares against R.id.tv_recharge. The refresh listener's parameter is refreshLayout2. The numeric suffixes carry no meaning, and i reads like a loop index. I'll rename the parameters to view and refreshLayout and the local to viewId. Each lambda keeps the same logic: look up the item by position, call goDetail or recharge, and call initData on refresh.

The risk is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing method, so I need to check that no local named view, refreshLayout or viewId is in scope there. A field with the same name is fine, because the parameter simply hides it inside the lambda. The comment above the listeners already notes that position hides a field of the same name, and the same holds for these. Since nothing observable changes, a test would only need to confirm that item clicks still open the detail, tapping tv_recharge still triggers recharge, and pull-to-refresh still reloads the data.